The code that turns Android Bluetooth objects into BLE protocol messages still uses the old builder method names for several messages. The message classes now name their setters after their fields: a battery level has a date and a percent, a Bluetooth device has a remote id, and the advertisement data builder has a different type name. As it stands, this file no longer matches those classes. It should build against them and put the same values into the same fields, so battery, device and scan results stay correct.

Right now the battery level helper puts the timestamp in through setTimestamp and the level through setValue, wrapped in a BatteryLevel.Value. The state is chosen from Full, Average and so on. createBluetoothDevice and createLeBluetoothDevice both write the address with setAddress. The scan result helper declares its advertisement builder as AdvertisementData.AdvertisementDataBuilder. The message classes are being reworked so their builders use field-based names, and MallyaProtoFactory is moving the same way, to setPercent, setDate, setState, setRemoteId, setName and setType. Those old names no longer line up, so this file has to follow.

I'm not adding compatibility aliases on the message classes. MallyaProtoFactory put the address into the name field and the device name into version. One mapping is cleaner. The address goes to remote id, the timestamp to date, the level to percent.

Some things keep their form here. The Value wrapper is still built with its own setValue. The battery state logic stays as it is. The device name is still set only when it isn't null, because the setters reject null. The LE type on createLeBluetoothDevice stays. ScanResult's setTimestamp and setDevice stay, since those belong to a different builder. The casts on build() stay as well.

Anything that reads BluetoothDevice and expects the address in name probably needs a look. Tests should check four things. A battery message built from a level and timestamp should carry that percent, date and expected state. A device should expose its address as remote id, and have its name set only when one exists. An LE device from a bare address should have type LE. The advertisement data should still reflect the connectable flag.